A query set whose data source has no login, meaning no user or password set, cannot get its connection pool today. The pool rejects the null credentials. Databases that need no login, such as an in-memory H2 test database, should work as they are configured.

When QuerySet builds the pool, it sets name, URL and driver, and then always passes dataSourceDefinition.getUser() and getPassword() to setUsername and setPassword. The pool refuses a null user or password. So a definition that leaves them out fails at this point, and the query set probably ends up disabled instead of connecting. The fix is to call each setter only when its value is non-null. That leaves the pool's own default in place, which is exactly what a database without login needs. I would rather not substitute an empty string, because that invents a credential the configuration never gave.

The two values are checked independently, so a user with no password still works. Validation query handling stays as it is. A test should start the connector on an H2 in-memory query set with no credentials and check that /status reports it as Passed.